The shared button's label style comes from a different theme typography entry than the one other storefront components (the callout message, accordion text) now use. Buttons should get their text style from that same typography source, so they keep matching the theme and compiling as the theme's locals change.

Right now AtbButtonKt reads the label style by resolving AppTheme.LocalTypography through composerImpl.p, casting it to BtaTypography and taking button2. The callout message and accordion code are moving their typography lookups to BtaTypography read from AppTheme.LocalBarStyle. So the button is probably the last place reading BtaTypography from the older local, and that local is likely going away or no longer holding BtaTypography. Keeping it would either break the build or, if it now holds another type, fail at runtime on the cast.

The smallest fix is to switch the lookup to AppTheme.LocalBarStyle and leave the cast and the button2 field alone. I keep the surrounding e(586336748)/X(false) group as it is, so the composer groups stay balanced. Weight, enabled and the LoadingButtonState check do not change. Other readers of LocalTypography in the project still need checking. A test should render a button under AppTheme and confirm the label uses the theme's button2 style in both the loading and the normal state.